The login validation test checks that empty email or password causes no network call by asserting the stub server's total request count is unchanged. That check is brittle: any unrelated background request fails it. The test should only confirm that no login request is sent.

The test records the stub server's request count as `before`. It then tries to log in with an empty username, and then with an empty password, checking the toast each time. Finally it asserts that `StubServer.ensureStarted().requests().size()` still equals `before`. What I actually want to know is that validation stops the login call. A total count also catches any other request the app makes while the looper runs. That could be telemetry, a config fetch, or a refresh. Such traffic probably isn't deterministic, so the assertion can fail for reasons that have nothing to do with validation.

I'll keep `before` and skip past that many entries in `requests()`. Then I assert with `noneMatch` that no new request has the path "/mobile/login". That needs an `assertTrue` import. The sibling tests for register rules, member settings and resume refresh have the same weakness. Each of them should filter on its own endpoint instead of comparing counts.